On the questionnaire screen, pressing the hardware Back key should bring up the same "leave?" confirmation as the top-left back button. The screen should stay open until the user confirms with OK. Today Back can leave the screen without that confirmation, and the user loses what they entered.

Right now `onKeyDown` in `QuestionNew` calls `onBack()` when Back is pressed with a repeat count of zero. It then falls through to `super.onKeyDown`. The base handling probably still treats that as a normal Back and finishes the activity, so the confirmation dialog shows up on a screen that is already closing. The fix is to return true for every Back key-down event, so the key is consumed and only the dialog's OK leaves. I keep the repeat-count check only around the `onBack()` call, so holding Back still opens one dialog and does not stack them. Repeated events are consumed too.

For the test, `backAsksBeforeLeaving` should send a real Back ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. It should assert that the activity is not finishing and that the latest dialog is showing. Then it dismisses that dialog and goes on with the existing top-left button and OK flow, which must still finish the activity.